The bitmap helper names used by the screenshot handler are vague: one does not say it decodes from a file path, and the other does not say it compresses to a target size. I want clearer names so callers can tell what each does, with the screenshot Base64 result unchanged.

Right now the screenshot handler, inside its run(), decodes the image at picFilePath scaled to LIMIT_SIZE by LIMIT_SIZE with BitmapUtil.decodeScaled. It then shrinks the result with BitmapUtil.compressToLimit against LIMIT_KB, encodes it with toBase64, and puts the string under "imageBase64". The behaviour is fine. The trouble is the names: decodeScaled hides that its input is a file path, and compressToLimit hides what kind of limit it means. I am renaming them in BitmapUtil to decodeFileScaled and compressToSize, and this call site follows with the same arguments and the same order.

I could keep the old names as deprecated aliases, but that leaves two names for one operation. A clean rename is simpler, and the compiler will point out every caller. Other users of BitmapUtil probably need the same update, and I still need to check them. Since only the names change, a test should confirm that for a given file the Base64 output matches what it was before and still fits within LIMIT_KB.